The dialog classes each store their Context in a field with a numbered name such as context2, context3 or context5. The numbers carry no meaning, and the same data gets a different name in every class. This makes the dialogs harder to read and compare. They should use one plain name consistently.

In MenuDialog the constructor saves the incoming Context in a private field named context2. initViews then reads it twice: once to inflate menu_list and once to build the CheckedMenuAdapter. The sibling dialogs do the same thing with context3 through context7. The suffix tells a reader nothing. It also makes each class look different from the others when they are really the same pattern. I'll rename the field to context throughout. The constructor parameter is also called context, so the assignment must keep the this. qualifier. Inside initViews there is no parameter of that name, so context there refers to the field.

This is purely a rename. The adapter still receives the dialog's own copy of items, so behaviour stays the same. The other dialog classes get the same treatment. In MessageDialog I'll also rename padding1 and padding2 to paddingHorizontal and paddingVertical while I'm there. I'll check that no subclass or other code refers to the old field names. No test changes are needed beyond confirming that the dialogs still build and inflate.